The rating preference is opened with a home-made public constant `NO_FLAGS` set to 0, not with the platform's named mode. Readers can't tell what access mode is intended, and the class exposes a meaningless public field. The preference lookup should state its mode plainly.

Right now `SetRate` calls `getSharedPreferences("ra", NO_FLAGS)`. `NO_FLAGS` is a public static final int equal to 0, declared on `StartActivity`. The value 0 happens to match the framework's `MODE_PRIVATE`, so the behaviour is fine. The problem is the name: it hides that this is a file-mode argument and suggests "no options" instead of "private to the app". Because `StartActivity` extends `AppCompatActivity`, `MODE_PRIVATE` is inherited and usable even in this static method, since it is a static constant. So I can pass it directly and drop the custom field rather than rename it.

The value stays 0, so the stored "rate" boolean and the `commit()` write behave as before. Removing a public field could break outside users. Any other place that references `StartActivity.NO_FLAGS` still needs a search, and each one should switch to `MODE_PRIVATE` too. A simple test: call `SetRate` with true, then read "rate" back from the "ra" preferences.